The puzzle completion view has drifted from the rest of the app. It still imports a tracker class that sibling screens no longer use, implements the old callback name on the choice-dialog listener, and fills its dialogs through an old setup call. It should build against the current shared dialog and delayed-event APIs, as the play, history and menu screens now do. There is also a visible bug: when the score booster buttons are hidden, only the left one stops animating, so the right one keeps its image animation running while invisible.

The completion view opens two choice dialogs. The save-photo dialog offers a positive and a neutral option. The share-score dialog offers positive and cancel. Both are built lazily and reused. Each implements `ConfirmDialogListener.onOptionSelected(String)` and branches on "Positive" or "Negative" compared case-insensitively. Each fills its content through `setup(...)`, passing title, icon, message and up to three button label/icon pairs, with -1 marking an unused slot. Separately, `trackAfterDelay` fetches an `AnalyticsTracker` instance and calls `trackEvent(eventName, delayInMilliseconds)`. It is invoked with "puzzle_game_completed" and a 75 ms delay when the view becomes visible.

The neighbouring screens now implement `onOptionChosen(String)` on the same listener. PuzzleHistoryActivity and PuzzleListItemViewHolder both do, so the dialog interface has probably moved to that name, and this view's override no longer matches. The content call is probably `setContent` now, with the same nine arguments in the same order. I'll confirm that against ChoiceDialog before relying on it. For the delayed event, MenuLayout replaced its tracker call with `SoundManager.getInstance(getContext()).playSound(eventName, delay)`. I'll route `trackAfterDelay` the same way, keeping the method name and signature so its callers stay untouched. I still need to check that `playSound` accepts a name-plus-delay pair and does something sensible with "puzzle_game_completed".

I considered keeping an adapter on the dialog that still exposes `setup` and `onOptionSelected`. That would leave two names for one thing, and the other screens have already moved, so renaming here is cleaner. The branch logic inside each listener stays exactly as it is. That includes the case-insensitive string comparison and the null checks on the dialog fields, so behaviour on each button is unchanged. For the same reason the argument lists to the content call stay as they are, including the -1 placeholders.

While in the booster-hiding block I noticed `scoreBoosterLeftButton.stopImageAnimation()` is called twice. The right button is set to GONE but its animation is never stopped. The second call should target `scoreBoosterRightButton`, so the two buttons are torn down symmetrically. Leaving it would keep an invisible animation running on the right button. I won't reorder anything else in that block.

Any remaining `AnalyticsTracker` references in this class have to go along with the import. I'll also look for further implementers of `ConfirmDialogListener` and callers of the old content method across the project. An override that no longer matches fails to compile either way, because each one carries `@Override`. Tests should pin three things. Hiding the boosters must stop both buttons' image animations. Each dialog's chosen-option callback must still dismiss on "Negative" or cancel and act on "Positive", regardless of case. `trackAfterDelay` must forward the exact event name and delay it receives.